When the game starts a music track, nothing is written to the log, so there is no record of which track played or when. That makes music switching hard to debug. Each time a track begins playing, the log should state which track it is.

MusicPlayer starts a stream by setting its fade to 0 when there is a fade-in and to 1 otherwise, applying the gain, and calling AL10.alSourcePlay on the stream's source. It leaves no trace. MusicManager now starts playing the title music during loading and switches tracks between title, combat and campaign, so I want a single info line that names the track each time one starts. The logical spot is right after alSourcePlay, using stream.getName(), which the new test also reads. I log at the point where playback actually starts rather than in MusicManager, so every path that plays music gets covered. That probably includes the resume of the paused campaign track, if that path runs through this method. It is worth checking that it does.

I add a static log4j Logger for the class, matching the usual per-class logger pattern. I log at info level, not debug, because a track change is infrequent and useful to see in normal logs. I won't add an assertion on the log output. The SoundPlayerTest changes already cover which track is current, and the log line itself has no behaviour to test.